The what's-new dialog looks up the app's own package info through a separate compat helper class. Because of that, each call site carries a dead "if (false) throw" block that exists only to keep the NameNotFoundException catch legal. This is confusing and fragile. The dialog should get package info straight from the platform package manager, and behave the same as before, without that indirection.

Right now, getPackageInfo() and the second lookup further down both call PackageInfoHelper.getPackageInfo(packageManager, packageName, 1). The helper's signature probably doesn't declare PackageManager.NameNotFoundException. So the code fakes a throw inside an if (false) block, and the comment says it's there to keep the catch clause legal for the compiler. That's a workaround for the wrapper, not real logic. The platform method PackageManager.getPackageInfo(String, int) already declares NameNotFoundException, so calling it directly makes the existing catch blocks legitimate and lets the dead branches go. I'll pass PackageManager.GET_ACTIVITIES instead of the bare 1, which is the same flag value with a readable name, so the returned info shouldn't change.

The error handling stays as it is. The first site prints the stack trace, the second swallows the exception and leaves pInfo null. The PackageInfoHelper import goes away. I still need to check whether anything else in the project uses compat.PackageInfoHelper before deleting it. A test should confirm that the versionCode-keyed "whatsnew_" preference logic still sees the right version, so the dialog shows once per versionCode.